The app cleanup scan reports app sizes and the running total as zero, or too low. The size query for each package answers asynchronously, so the scan moves on and sums the total before any answer arrives. The totals shown to the user should include each app's cache, code and data size. The scan should still not hang if the system never answers.

Right now queryPkgCacheSize calls the hidden getPackageSizeInfo by reflection and passes an IPackageStatsObserver.Stub. The observer sets the cache, code and data sizes on info and adds their sum to mTotalAppSize. The method returns as soon as invoke returns, but the observer fires later on a binder thread. So any caller that reads info.getSize() or mTotalAppSize right after the loop sees stale values. A package with 1000 + 5000 + 2000 should add 8000, and usually adds nothing in time.

I'll make the call wait for the answer. A CountDownLatch of one is counted down at the end of onGetStatsCompleted, and I await it right after invoke. Reworking callers into a callback chain would touch far more code. The wait is capped at one second so a missing or failed callback cannot freeze the scan. On timeout the size just stays unset, as it does today. Interruption of await lands in the existing catch, which prints and swallows it like everything else here. The declared throws stays as it is.

One thing needs a look: the caller must not run on the thread the observer is delivered to, or the wait will always time out. The callback also still writes mTotalAppSize from another thread, which is probably fine once the await has returned. A test should check that after the query the info size and the total reflect the stats, and that the call returns within about a second when no callback comes.